The level-stack composable, and several sibling content lambdas, call the Compose runtime and material3 through opaque single-letter entry points: i3.c, i3.b and ad.c. Nobody can tell from the call site that these are the node updater's set and reconcile steps or the material Text composable. The names also break whenever the library's internal naming shifts. The wanted outcome is that these call sites go through our own readable, stable Java-facing entry points, with the same arguments and the same behaviour as today. That way the code is maintainable and doesn't depend on unclear library symbols.

Right now the lambda creates or reuses a layout node. It then calls i3.c four times, passing the measure policy, the local map, the composite key hash and the materialized modifier, each with the matching ComposeUiNode.Companion setter. Between the key hash and the modifier it calls i3.b with ComposeUiNode.Companion.h. It then draws the label with ad.c, which takes a long positional argument list: label, modifier, colour, text size and font, an overflow mode of 2 with a line cap of 1, and the packed flags 48, 24960 and 241512. The comment notes these setters must run after node creation and before children, so the order of the five calls matters.

The problem is readability and coupling. The project already routes things like height and width modifiers through JavaComposeBridge, so I'll add matching bridge calls there: updaterSet, updaterReconcile and text. This fits better than adding more imports of unclear runtime classes or writing local helpers in each file. The same pattern appears in PrimaryLevelContent, RowLevelContent and MarketLabelContent. MarketLabelContent also needs an icon wrapper in place of d4.b. All of them should switch together so the now-unused imports of i3 and ad can be dropped everywhere.

The bridge methods must be pure pass-throughs. Each keeps its argument order and passes on the composer and the three default/changed bitmask integers unchanged, because text relies on those masks to pick defaults. If a mask is reordered or lost, parameters like the null font weight here fall back wrongly. The order updaterSet ×3, updaterReconcile, updaterSet must stay as it is. A test should render this level stack and check that the label, its one-line cap, the fixed height-2 gap and the layout match the previous output. It should also confirm that recomposing with unchanged inputs still skips node updates.